Mount state in the app is compared and assigned with bare integers: tracking rate, mount type, rate compensation, PEC status and the last error code. Named constants for most of these values already sit next to the fields, but the parsing code and the activities that read the fields (main status display, PEC control, tracking screen) use raw numbers such as 4 for an Alt/Azm mount or 3 for PEC playing. This is hard to read and easy to get wrong. The code should use the named values throughout, and what the app does must not change.

Today the status fields are plain ints. `trackingRate`, `mountType`, `rateCompensation` and `pecStatus` start at 0. The tracking-rate parser maps "", "57.900", "60.000" and "60.136" to 0, 2, 3 and 4, and anything else to 1. It returns false only when the rate is 0. Two routines set PEC status. The status-string parser turns '/', ',', '~', ';' and '^' into 1 through 5, or into 0 with `pecDisabled` set. The PEC query maps 'I', 'p', 'P', 'r' and 'R' the same way. The reset routine puts `mountType`, `lastError` and `rateCompensation` back to 0. The fallback error is written as 11, with a trailing comment naming ERR_UNSPECIFIED.

Nothing here is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. The class already declares TR_LUNAR=2, TR_SOLAR=3, TR_KING=4, PS_UNKNOWN=0 and an RC_ family ending at RC_FULL_BOTH=5. Code that writes 2 where TR_LUNAR exists can drift from that table without anyone noticing. The clearest sign is that MainActivity, PecControlActivity and TrackingActivity all compare `mountType` against 4 to mean Alt/Azm.

I want every place that sets or compares these fields to use the named constant. I am not changing any types to enums. An enum would touch every caller and the parsing logic, and the project clearly already works with int constants. That includes the TR_, PS_ and RC_ groups, and it probably also includes MT_ and ERR_ groups. Before relying on the substitution I need to check that the MT_ and ERR_ constants exist, and that each value matches the literal it replaces. MT_UNKNOWN, TR_UNKNOWN and RC_UNKNOWN must be 0. TR_SIDEREAL must be 1. PS_IDLE through PS_REC must be 1 to 5 in the order idle, play wait, play, record wait, record. ERR_NONE must be 0. ERR_UNSPECIFIED must be 11. MT_ALTAZM must be 4. If any of these differs, the rewrite silently changes behaviour.

The other files change with this one. In MainActivity, the southern-latitude vertical arrow uses an expression that depends on precedence. I keep that exact shape and only swap 4 for MT_ALTAZM, and I reword its comment so it speaks of Alt/Azm rather than "mountType 4". The tracking-rate glyph chain, the PEC symbol chain and the `lastError == 0` check switch to TR_, PS_ and ERR_NONE. PecControlActivity's enable/disable branches and status strings switch to PS_ names, and its record-state comment gets reworded. The four row-visibility checks in TrackingActivity switch to MT_ALTAZM. Other files also read these fields, so I should grep the rest of the project for numeric comparisons against them.

Some details must survive untouched. The PEC display still leaves the previous symbol in place for a status it doesn't recognise. The status-string parser still sets `pecDisabled` only in its fallback branch. The tracking parser still returns false only for the unknown rate. The error letters 'A' to 'C' still map to 17 to 19 as before. This pass only replaces the ERR_UNSPECIFIED fallback and the reset value.

A test should confirm that behaviour is identical. It should feed each tracking-rate string, including an empty one and an unlisted one, and each status and PEC marker character. It should assert the resulting ints are the same as before, and that the named constants hold the values the old literals had. It should also check that the reset routine leaves `mountType`, `lastError` and `rateCompensation` at their unknown or none values. For the activities, checking that an Alt/Azm mount still hides the tracking rows and shows "PEC not available" covers the MT_ALTAZM substitution.